The stream-URL requests in LocalRadioStreamer create Volley StringRequests with bare numbers for the HTTP method: 1 for the .pls POST and 0 for every GET. A reader has to already know Volley's numbering to see which verb each regional or station branch sends, and a typo would quietly change the request. The same pattern appears in the other stream loaders. I want every request in this class to state its method by name, so the code explains itself and can't drift. What goes over the wire must not change: .pls stays POST and everything else stays GET.

Today LocalRadioStreamer builds all its stream lookups as Volley StringRequest objects and passes the HTTP method as a literal int. In the isPlsUrl branch the first argument is 1, the POST request. Every other branch passes 0. That covers the per-region, per-station branches keyed on RadioPlayerActivity.currentRegion and MyMusicService.stationIndex, plus the final branch for stations with no group. There are a lot of these branches, each with its own anonymous Response.Listener, so the literal sits far from anything that explains it.

The problem is readability and fragility, not behaviour. Volley defines named constants on Request.Method, where GET is 0 and POST is 1. Those are exactly the values the code passes now, so the meaning is right but hidden. The sibling classes show how easy it is to lose track of this. StreamLoader has comments like "method 1 is POST" and "method 0 is GET", and RadioStreamManager has a comment explaining that .pls uses 1 and everything else 0. The fact that people felt they needed those comments is the signal that the literals should be names.

I'll swap each literal for Request.Method.POST or Request.Method.GET and add an import of com.android.volley.Request. The file already imports RequestQueue, Response and VolleyError from the same package, so the import sits naturally with them. I considered adding a private constant in this class or a shared helper that builds requests. That would just re-invent what Volley already names, and it would touch every call site's structure rather than one argument. Using the library's own constants keeps each change to a single token. Listener bodies, URLs and branch order all stay as they are. I'm also not trying to merge the near-duplicate branches here. That's a separate, riskier refactor.

The one thing to get exactly right is the mapping. The isPlsUrl branch must become POST, and only that branch. Every 0 must become GET, including the ones where the listener is on the same line as the constructor rather than on the next line. I'll go through every currentRegion block from 2 to 11 and the no-group fallback so no literal is left behind. I also need to check that nothing else in the file uses a bare Request name that would clash with the new import.

The same cleanup applies across the project. StreamLoader, RadioStreamManager and RadioStreamManager2 use the same 0/1 literals and should be converted the same way. Their "method 0/1" comments then become redundant and can be removed or reworded to name POST and GET. Those files probably need the Request import too if they don't already have it. Other places that construct Volley requests still need a look for the same pattern.

Since the constants are equal to the old literals, the compiled behaviour should be identical, and a build plus a quick playback check on a .pls station and a regular GET station would cover it. If I want a test to pin something down, it should assert that a .pls URL produces a request whose getMethod() equals Request.Method.POST. It should also assert that a representative station in each region, and a station with no group, produces Request.Method.GET, so a later edit can't silently flip a verb.